The model contracts in the contract package have opaque numbered names like ConfigApi2, AccountApi2 and ShopApi2. Nothing in these names says which screen's model they belong to, which makes DI wiring and presenters hard to follow. Each contract should be named after the model it describes.

Right now DiscoverModel implements ConfigApi2. That interface extends IModel and declares one method, fetchConfig(), which returns Observable<BaseJson>. Its Javadoc calls it a single config fetch call that takes no arguments. The name says nothing about the discover screen, and the same pattern shows up elsewhere: RankModel implements AccountApi2 and ChangePwdModel implements ShopApi2. I'm renaming each contract to <Model>ModelContract, so ConfigApi2 becomes DiscoverModelContract. I'm also rewording its Javadoc to say it is the discover page's posters index request. I'm not splitting or merging interfaces, because fetchConfig's signature stays as it is and only the type name changes.

In this file that means swapping the import and the implements clause. Other places also have to follow. DiscoverModule's provideModel needs to return the new type, and DiscoverPresenter's generic parameter and constructor argument need updating. Any other references to ConfigApi2 in the project still need a look. A clean compile, plus the Dagger graph resolving DiscoverPresenter, is the real test.